The bulk-order and payment screens declare their service requests with a custom ServerCall wrapper type, imported from `network` in some files and `networking` in others. These requests should be held as plain Retrofit calls, so every screen uses one consistent, standard request type.

In this fragment, deleteLineItem asks GiftCardApi for deleteLineItem(lineNoToDelete) and stores the result as a ServerCall<ServerResponse<LineItemPackage>>. It then shows the progress dialog and enqueues a RetrofitCallback, which hides the dialog on both the success and error paths. The only thing tying this code to ServerCall is the declared type and its import. The same pattern repeats across the cart, card detail, enrollment, shipping, billing, payment-method, fee and make-payment screens, and those imports are split between two package names. That split suggests the wrapper is not a stable dependency.

I'll declare the variable as retrofit2.Call with the same generic argument and leave the enqueue/RetrofitCallback flow alone. I still need to check that GiftCardApi.deleteLineItem returns something assignable to retrofit2.Call, and that RetrofitCallback satisfies the Callback that Call.enqueue expects. I also need to confirm nothing here relied on a method that only ServerCall provides. Every other screen importing either ServerCall package needs the same edit. A build plus a check that the dialog still closes after a delete, whether it succeeds or fails, covers this.